The paged lazy-list item slot stores its item-content callback under a project-local five-argument function type, not the standard Kotlin one. Callers that pass ordinary Kotlin lambdas get a type mismatch. The field and local should use the standard five-argument function type so the slot works with the rest of the codebase.

Right now LazyItemContent keeps itemContent typed as QuintFunction<Scope, Integer, Object, Composer, Integer, Unit>. The composable body reads it into a local of the same type before looking up the item through the PagingItems differ. The class already uses the standard pieces, Unit and Composer, and related classes are moving their callbacks to kotlin.jvm.functions types and Unit as well. The lone custom interface is what breaks interop, because a Kotlin lambda compiled against Function5 is not a QuintFunction.

I only change the declared type, on both the field and the local in the dirty-check branch, and import kotlin.jvm.functions.Function5. The type arguments and the 0x2db/146 skip logic stay as they are. The class's own QuadFunction parent is outside this task, and so is the constructor's ItemContentFunction parameter. I still need to check that the constructor's assignment into the field compiles once the field is Function5. A test should pass a plain Kotlin five-argument lambda, then check two things: that the differ records the item access before itemContent is invoked, and that the call happens when the body is not skipped.